The annotation layer still relies on the older dispatcher in com.tortaro.event.dispatch, while the rest of the viewer is moving to the core EventDispatcher in com.tortaro.core.event.dispatch. PostItManager must accept and pass on the core dispatcher like its sibling stores, so DaoFactory can build it with the same dispatcher. It must also still compile and keep saving sticky-note locations.

PostItManager takes an EventDispatcher2 in its constructor and hands it straight to AnnotationRepositoryBase. DaoFactory, FreehandTable, AnnotationLayer, PageRegistry and ViewerDataListener are all moving to com.tortaro.core.event.dispatch.EventDispatcher. So the old type here would stop matching both the dispatcher DaoFactory passes in and, probably, the super constructor. I am swapping the import and the constructor parameter type. A wrapper or adapter around the old type would only keep the legacy dependency alive, and the point is to be rid of it. The dispatcher is only forwarded here, so no listener logic needs touching.

The location update calls Database.withConnection with a bare lambda, c -> persistLocation(c, postIt, destination). After this migration that lambda probably matches more than one functional-interface overload of withConnection, which makes the call ambiguous. I am casting it to SqlAction and importing com.tortaro.anywherepad.database.SqlAction so the intended overload is chosen explicitly. The error handler and its log message stay exactly as they are.

The other files that import AnnotationBase take it from annotation.model, but this file still imports it from com.tortaro.anywherepad.annotation. That needs a look to confirm it still resolves to the type the super constructor expects.

A test should build PostItManager through DaoFactory with the core dispatcher. It should then move a sticky note and check that the new point is persisted. It should also check that a failing connection still reaches the error callback.